The host app wants to build the live SDK itself, configured for its own network, API and features, and to expose the SDK's components through its own service locator. Today the SDK's builder collects the parts but offers no way to produce an instance, and it cannot be subclassed around an instance built elsewhere. The app also wants the live config loaded when the process starts, so the first live screen opens without waiting for it.

The Builder today only holds the application and the parts set through it. The only way to get an SnsLive is the full constructor, which takes the application, app specifics, image loader, tracker, data component, several UI components and the features, and builds mSnsLiveComponent from them. The host's Kotlin subclass has to work out all of that from the application before it calls super, which means in a static helper. That helper uses a builder subclass to set the network name, app specifics, image loader, OAuth session provider and features. So I am adding a build() on Builder that passes its fields to the existing constructor. I am also adding a protected constructor that takes an already built SnsLive and reuses its mSnsLiveComponent, so the subclass wraps that instance instead of building the component graph twice. Passing eleven arguments through the subclass's super call would also work, but it repeats the Builder's job. The copy constructor copies only mSnsLiveComponent, so I still need to check whether SnsLive keeps any other state the subclass would lose. The Javadoc says the data component, app specifics and image loader must be set; the full constructor probably enforces that.

For warming, a public method fetches the live config through the data component. It takes the first emission on the io scheduler and ignores both the value and any error, because the live screens fetch the config again. The subscription handle is dropped. That is fine for a single fetch that finishes, but a source that never emits would hold its subscription. Tests should check that a subclass shares the same component instance as the instance it wraps, and that warming subscribes once without throwing when the config fetch fails.